FetchMetaTask is hard to read and maintain. It reaches into InAppController through one-letter members: the factory g(), the flag c, the list h, and the methods l() and n(). Its comments repeat those names, so nobody can tell what the sync condition or the replay loop means without digging into the controller. It also imports EventPayload and CoreUtils from packages that no longer match where those classes live. I want the task to talk to the controller through descriptive names and to use the current import locations. Sync timing, replay and clearing should behave exactly as they do now.

Right now the task gets the controller with InAppController.g(). It decides to sync when !controller.c is true or when lastSyncTime + syncInterval < systemTime. After a successful syncMeta() it marks the meta synced in local storage, refreshes the cache, calls controller.l(context), and then calls controller.n(context, payload) for every entry in controller.h. It clears controller.h whether or not the sync succeeded. From how they are used, c looks like "meta has been synced", h like the pending events, l like the on-success hook and n like "show a trigger in-app for this event". The bare letters hide all of that.

I'll use the controller's named API in each of those places: getInstance(), isMetaSynced(), onSyncSuccess(context), getPendingEvents() and showTriggerInAppIfPossible(context, payload). This depends on InAppController exposing those methods, which probably has to happen alongside this, and I'll need to check that. I could just add comments explaining the letters, but the comments already repeat the cryptic names and would drift from the code. Methods keep the meaning in one place. getPendingEvents() has to return the live list and not a copy. Otherwise the final clear() would empty a copy and held events would pile up across syncs.

The imports also move: EventPayload to model, and CoreUtils to app.util. Those packages need confirming. The logic must not change. The comparison stays strict, so with lastSyncTime 1000 and syncInterval 3600 a sync runs only once systemTime is above 4600. A test should cover that boundary, replay only on success, and the clear on both outcomes.